Projects made by the eSF project wizard have the Java nature but no Java builder in their build spec. Sources in them are probably never compiled, so no class files or problem markers appear, and anything built on such a project cannot rely on a working build. A newly finished project should carry the Java builder just as a normal Java project does.

Today the wizard adds JavaCore.NATURE_ID to the description's nature ids before it sets the location and calls create and open on the project handle. As I understand the resources API, natures given in the description at create time are recorded but not configured. So the Java nature's configure step never runs, and that step is probably what puts the Java builder into the build spec. The result is a project that reports hasNature true but has no builder. I could insert a builder command into the build spec by hand, but that repeats what the nature already does and could fall out of step with it. Instead I will leave the description without the extra nature through create and open. After that I append the Java nature to whatever natures are already there and call setDescription on the now-open project, so the nature gets configured.

The location handling stays before create. The nature is still in place before the JavaCore.create and setRawClasspath calls further down, which depend on it. The test should make the existing checks stricter: besides hasNature, the first build command in the project's description should be JavaCore.BUILDER_ID. Making the test's finish helper static also lets other wizard tests start from a real eSF project.